Picking labels in the label sheet and pressing Done does not reliably attach them to the transaction being edited. The dialog's selection callback now hands back label names rather than label objects. The receiving side should accept those names, skip duplicates and still keep at most two selected labels.

In AbstractBottomDialog, the label-selection handler walks selectedLabelModels and casts each element to LabelModel, reading getLabel() for both the duplicate check (PendingLabelUpdates.containsLabel) and the add. The sheet's callback is changing to deliver plain label names, and the transaction fragment's onLabelsSelected is being reworked to take a List<String> and resolve each name through the label repository. The cast to LabelModel would then throw, so this loop has to cast each element to String and use that name directly. Wrapping names back into LabelModel objects would be wasted work, since only the name is ever used here.

Everything else stays as is. Duplicates are still skipped, and adding still stops once selectedLabels.size() reaches 2, so with one label already selected and three picked, only the first new one is added. A null list is still ignored. A test should choose labels in the sheet, touch Done, and check that the saved record carries those label names, no more than two, with no repeats.